In the Pocketbag fragment's income handler, the income object from the response is held in a variable called `data1`. That name says nothing about what it holds, and it makes the block of balance decryptions harder to read and review. Along with a similar tidy-up of a misspelled email field in the signup screen, this local should get a name that says it is the income breakdown. How balances are decrypted, stored or shown must not change.

Right now the success branch decrypts `insu_min_amt_pay`. It then takes `response.body().getIncome()` into a `fit_ness_list_IncomeArray` named `data1` and reads each amount through it: available, pending, click, referral, impression, install and recharge. `insu_balance_pay` comes from the available balance. The click, impression and install amounts become locals that feed the total described in the next comment. The only problem is the name. `data1` suggests one of several numbered payloads, but this is the single income object, and anyone reading the total calculation has to look back to see where the values come from. I'll call it `income`, since that matches the getter it comes from.

This is a rename inside one method, so no other file depends on it. I will update every use in that block and leave the call order and targets unchanged. That includes the pending-amount decryption whose result is discarded; I won't judge it here. I should still search the method for any later use of `data1` past the lines I'm editing, so nothing is left unresolved. The signup activity gets the matching rename of `gmil_id_nm` to `gmail_id_nm`, at its declaration, its assignment from prefs and its use in the signup call. No behaviour changes, so a successful build is the main check. A quick look that the Pocketbag screen shows the same balances as before is enough.